Several names around the world-building code describe something other than what it does. The reference to the game scene is called a "level state", a task named for detaching sprites actually attaches them, and similar mismatches exist elsewhere. Rename these so each name matches its real role, with no change in gameplay or touch handling.

WorldBuilder keeps its GameScene in a field named levelState. That object is the game scene itself, which holds cannons, touch-zone sprites, selection state and the touch dispatcher. So I am renaming the field to game, along with the constructor parameter. Every class that reaches through the builder then has to follow, or the build breaks. In InteractiveSprite's touch handler that means selectionColor, selectionMode, releaseRequested, setSelection and the final a(scene, touchEvent) hand-off. ClearEntitiesTask needs the same change for cannons and createCannon. I am not keeping levelState as a second alias, because two names for one object would bring the confusion straight back. The self-referencing builder field also goes, since it is just this.

The touch logic must stay exactly as it is. A down event always sets selection mode and the selection, and it tints only when the sprite is selectable. Any other event selects, requests release and tints only when nothing is selected yet and the sprite is selectable. Every event is still forwarded, and the handler always returns true. A test should check that the project compiles and that these selection outcomes hold for down and non-down events, with the sprite selectable and not.